String-to-number parsing for amounts such as kdhje and the formatted totals in HomeCircleView still goes through StringUtils, while other screens read such values through AmountFormatter. Amount parsing and formatting should live in one place, so every screen parses these strings the same way.

HomeCircleView turns kdhje into a Double with StringUtils.parseDouble to decide whether tv_num_kdh is hidden when the value is zero or less. formatAmount also parses its input with StringUtils.parseDouble before handing it to AmountFormatter.format. The parse and the format therefore come from two different utilities. The same split shows up in MyAwardActivity and in the Java presenters and activities that call StringUtils.parseInt. I want the lenient numeric parsing to sit next to the formatting in AmountFormatter, as parseDoubleSafe and parseIntSafe, and have every caller go through those.

I am only swapping the call, not rewriting the surrounding logic. The TextUtils.isEmpty guards, the d <= 0 hide rule and the "--" fallback stay as they are. The new helper must behave like the old parse on bad input, probably returning 0 rather than throwing, or the hide rule and the fallbacks would change. A test should pin that: malformed, empty and negative strings parse to the same values as before. Java callers also need the AmountFormatter import.